Several click handlers in this fragment name their single View parameter `it`. In Kotlin, `it` reads as the implicit parameter of a lambda, so these ordinary private functions look like lambdas and are confusing to read and review. I want the parameter given a plain, descriptive name in every one of these handlers (the general setup handler and each per-category setup opener), to match the same cleanup in the sibling fragments. Nothing the user sees should change: every button should open the same setup screen with the same category as today.

Right now `onSetupClick` and the `open…Setup` handlers (Calendar, Calls, Messages, Photo, Music, Skype, Videos, Smart Home, Computer, Map) each take a parameter declared as `it: View`. None of the bodies use it. `onSetupClick` just calls `navigateToSetup()`. Each opener builds a `Bundle`, puts its category under the "NameCommand" key and calls `navController.navigate`. The parameter is there only so the function fits a click-listener shape, probably through a function reference.

The trouble is the name alone. `it` is the Kotlin convention for an implicit lambda argument. Using it as a declared name on a named function is misleading, and inside any lambda added to these bodies later, `it` would shadow or be mixed up with the outer parameter. I could drop the parameter, but then the functions probably no longer match the listener signature, and every registration would need a wrapper lambda. That adds noise for no gain. An underscore is allowed for unused lambda parameters but not for parameters of a named function. So the smallest honest fix is to rename the parameter to `view`. That is the name the same pass uses for the detail handlers and `dismissSetup` in `SetupDeviceFragment`.

Because these functions are private, parameter names only matter to named-argument calls inside this file. I still need to check that nothing here calls a handler as `openXSetup(it = …)`. I expect the callers pass references or positional arguments, which a rename doesn't touch. The bodies, bundle keys, category strings and navigation targets stay exactly as they are. The related edits elsewhere are the same kind of tidy-up. They rename the `interstitialAdView` field in `HomeFragment` to `interstitialAdManager`, fix a garbled comment there, and drop a redundant safe call on the non-null `billingViewModel` delegate.

Since behaviour should not move at all, compiling is the main check. A useful test would tap each setup entry and assert that navigation happens with the expected "NameCommand" value for that category. It should also assert that the general setup click still reaches `navigateToSetup`. That pins down that the rename changed naming only.